Pages in the issue reader misbehave when they are reused or dropped. A page the list recycles and rebinds can end up showing the file of its previous content, because a load still running for the old page finishes later and overwrites the new one. Pages also keep listening for overlay show/hide events after they leave the screen or after the reader closes, so the event bus keeps them alive. A reused page should show only its current content, and pages that are off screen should not be held.

Today the Page constructor subscribes uiStateListener to RxBus ShowHideIssueOverlays, so every overlay toggle starts a PageCoverTimer. That subscription is created once for the view's whole life and released only in the cleanup path that also disposes `disposable`. A page the adapter drops, or one whose activity is destroyed, can stay subscribed, and the bus keeps a reference to it. I'll move the subscription into onAttachedToWindow and release it in onDetachedFromWindow through RxBus.checkAndRemoveDisposable. uiStateListener becomes a nullable var, since it is no longer set in the constructor and may be empty when cleanup runs. I'll leave the existing cleanup call in place so that path still releases it. Re-attaching subscribes again, so a page that comes back on screen gets the timer again. The activity should probably release its own uiStateListener in onDestroy as well.

The second bug is in setContent. It swaps issuePage and calls loadPage, but a load started for the earlier content is still running and will set its pageFile on this view when it finishes. Disposing `disposable` before loadPage cancels that load. The test should bind a page to one page, rebind it to another while the first is still loading, wait longer than the first load would take, and check that pageFile is the new page's cached pdf.